The main screen's bottom bar ignores the saved config. Explore never gets a tab, and Premium and My Library always appear, even when the config turns them off. When Explore does show, it should have its own tab title rather than the "explore all" link text. The buy buttons on the tabs also do nothing, because the screen never sets up the billing step they need. The paywall opened for a locked series should report itself as "locked_series". Without these fixes the bar doesn't match what the server wants shown, and purchases from the premium tab can't start.

Right now `tabs` is a fixed list: every `BottomNavTab` except `EXPLORE`, set when the activity is built. The comment explains this by saying Explore had no tab title among the strings, which is why `titleOf` points Explore at `R.string.explore_all`. Nothing reads `userConfig`, so `showExploreTab`, `showPremiumTab` and `showLibrary` have no effect on the bar. I'll make `tabs` lazy and filter on those three flags. Explore appears only when `showExploreTab` is exactly true. Premium appears unless `showPremiumTab` is false. Library follows `showLibrary` and defaults to true. Everything else always shows. So when no config is saved yet, the bar is every tab except Explore, the same as today. Making it lazy matters because `userConfig` probably isn't available at construction time. I still need to check that nothing reads `tabs` before the saved config is loaded, since the first read fixes the list for the activity's lifetime.

Explore needs a real tab title, so `titleOf` will use `R.string.title_explore`, and that string probably has to be added to the resources. Besides this, the premium tab's buy buttons go through `openPlayBillingOrPaymentScreen`, and that only runs once a billing preloader is set. I'll call `setBillingPreloader(binding.states)` right after `hideLoading()` in setup, before deep links are handled and the config is fetched. The locked-series paywall's first argument to `PremiumFragmentV8.newInstance` changes from "series_paywall" to "locked_series", so it reports the name it should.

Tests should start from a config that turns Explore on and check the bar reads Home, Explore, Elsator Plus, New & Hot, My Library in that order. Selecting Explore should show the server's shows and categories. A paywall test should select the premium tab, check the plans and prices appear, pick a plan and buy. It should then confirm that checkout opens the payment screen with an order for that plan, and that the order stays unpaid. The test launcher also needs to report an internet-capable network, because the app's network check depends on it.